There are two problems in PointMap. First, when adding a point fails with an SDDMException, the catch block pads the values list with nulls and then discards the error. Callers never learn the add failed. The exception should still reach the caller, and the padding should still happen. Second, the static methods that load float and vector maps from a file never close their Scanner. Every call leaks a file handle, whether loading succeeds or fails partway through.

In the add method that catches SDDMException, the catch block pads values with nulls so it stays the same length as the underlying point list, and then returns normally. The comment says outright that the exception is not passed on. So a failed add looks like success to the caller, and the only trace is a few null values. I want the padding kept, because it keeps values aligned with list after a partial failure, and then I rethrow the same exception. Wrapping it would be an option, but the method already deals in SDDMException, so rethrowing e unchanged is simplest. Callers that relied on the silent behaviour will probably need a look.

The two file loaders, the Float one and the Vector4f one, create a Scanner on f and never close it. Both have many throw paths for FileFormatException, so I wrap each parsing block after the Scanner is created in try/finally and close it in the finally block. That covers normal returns and every exception path. The Vector4f loader's post-processing after the parsing block does not need the Scanner, so it can stay outside the try. A test should check two things: a failing add throws while values.size() still matches the list size, and a malformed file still raises FileFormatException.